In DetalleConsumo, the getters for voice and data consumption totals assign each result to a throwaway local variable and then return it straight away. This adds noise and draws static-analysis warnings. Simplify these methods to return directly, with no change in behaviour, matching similar cleanups elsewhere.

Right now getTotalConsumoVoz declares a String result, walks getGraficasConsumoList(), and for the first entry whose getAttTipo() equals "VOZ" ignoring case, sets result to getTotalConsumoII() when icse is true and getTotalConsumo() otherwise, then returns it. getTotalConsumoDatos does the same for "DAT" with getTotalConsumo(). The local exists only to be returned on the next line, so it adds nothing. I'm returning the expression directly and dropping the declaration.

Behaviour must not change. The first match still wins, the case-insensitive comparison stays, the icse ternary stays, and the empty-string fallback when nothing matches stays. A null list would still throw as before; I'm not touching that. The same pattern of "assign then return" shows up in CommRequest.getStorageString and IvaListener.parseIvaResponse, so I'll inline those too. Existing tests should pass unchanged: a match on VOZ with icse true and false, DAT matched in mixed case, and no match giving "".